In the notification alerts presenter, the method that opens the campaign groups screen for listing types 12 and 13 builds its JSON payload in a local variable named `toString`. That name reads like a method call and hides what the value is. The variable should get a name that says it holds the initial JSON info passed to the activity, without changing behavior. This is part of a broader cleanup of unclear local names across presenters.

In `showDetailView`, when `listing_type` is "12" or "13", the code builds a JSON string by hand. It holds a `campaignInfo` with `campaign_id` taken from `message` and a `storeInfo` with `id` taken from `seller_account_id`. It puts that string on an Intent under the extra key "jsonInitInfo" and starts `CampaignGroupsActivity` with request code 11. The local is called `toString`, which shadows the feel of `Object.toString()` and tells a reader nothing about its contents.

I'll rename it to `jsonInitInfo` so it matches the extra key it is written under. This touches only the declaration and the single `putExtra` use. I'm not moving to a JSON builder or changing the quoting here, even though hand-concatenation is fragile. That would change behavior and belongs in its own change. The string content, extra key and request code all stay the same, so the screen receives identical input. There is no new logic to test. A check that the Intent extra "jsonInitInfo" carries the same payload for type 12 and 13 would cover it.